The callback and delegate classes import Kotlin runtime types and helpers under short, unclear names such as f8.Function1, g8.Intrinsics, T7.Unit and z.b_2.a. This makes the code hard to read and to connect to the standard libraries. They should refer to the real kotlin and androidx names, and behaviour must not change.

ZenteToCallback extends Lambda and implements Function1, but it pulls these types, plus Intrinsics and Unit, from packages named f8, g8 and T7. On API 28 and above it also gets its shadow colour through z.b_2.a(context, R.color.html_3e506b). The call has the signature of a context-plus-resource-id colour lookup, and I take it to be ContextCompat.getColor. The same cleanup is going on across the sibling classes, such as DictationDelegate, SwitchLambda and SendZenteToCallback. So I repoint these imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. I also write ContextCompat.getColor out in full at the call site rather than adding another import.

Everything else stays as it is: the SDK_INT >= 28 guard, and using one colour for both the ambient and the spot shadow. Other uses in this file probably need the same renames, for example Unit.a to Unit.INSTANCE and Intrinsics.f to checkNotNullParameter, as in DictationDelegate. That still needs a look. Testing it means building the project and checking that items on API 28 and above still get the html_3e506b shadow colour.